ContentPusher refers to its function interface and its unit return value through short, unclear names, unlike the sibling coroutine classes being tidied alongside it. It should use the standard Kotlin names so readers can tell what it implements and returns, with no change in behaviour.

ContentPusher implements a two-argument function type. Its invoke casts the first argument to the comment String and the second to the push callback, M7.l. It checks the callback with N7.j_2.f, then launches an EpisodeDialogTask on the lifecycle scope of fragment.Q() without a dispatcher, and returns the unit singleton. The interface (M7.p_2) and the return value (y7.l.a) are what Function2 and Unit.INSTANCE are, so I am writing kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am also updating the @Override comment so it names the same interface.

I am limiting this to names whose meaning I am sure of. M7.l, N7.j_2.f, W7.w_2.n and V_2.f stay as they are for now, rather than guessing. This matches the sweep in the coroutine classes, where the base type becomes SuspendLambda and the scope type becomes CoroutineScope. Callers that hold this object as M7.p_2 would not compile, because the two names refer to different types, so they need a look. A test should check that invoke still launches the task and returns Unit.INSTANCE.